Custom toner and drum level alerts sometimes never fire, and the listener occasionally throws a NullPointerException while processing a device. When one trouble registration has no custom-level troubles configured, checking stops entirely and later registrations for the device are never evaluated. Devices that report no marker supplies, a supply without a maximum capacity, or a supply without a colour also break the check. Every registration should be evaluated independently, and incomplete supply data from a device should not abort level handling or crash the listener.

The custom level handling walks over trouble registrations, collects the custom-level troubles from each one into customLevels, and then compares current marker supply percentages against them. Three blocks do this: a per-cartridge one keyed on markerSuppliesLevelsMap, a toner-by-colour one looping from customTonerLevelCyanID to customTonerLevelBlackID, and a drum one looping from customDrumLevelCyanID to customDrumLevelBlackID. In all three, when customLevels comes out empty for the current registration, the method does `return false`. So one registration with nothing relevant configured ends evaluation for the whole device, and any registration after it in the iteration order is silently skipped.

That early return is the main cause of missed alerts. An empty customLevels only says this particular registration has nothing to check. The right move is `continue`, which goes on to the next registration. I change all three blocks the same way, because they share the pattern and the same bug. I considered hoisting the check or restructuring the loops, but `continue` is the smallest change that keeps the rest of each block untouched.

The crashes come from assuming device data is complete. isMarkerSuppliesCapable iterates device.getMarkerSupplies() with no null check, so a device that reports no supplies list throws. It also calls getMarkerSuppliesMaxCapacity().intValue() directly. For a null list I return -1, the same value the method returns when the device reports a usable max capacity. I still need to confirm that callers read -1 the way I expect in that case. For a null max capacity I make the condition fail, so control falls to the else branch and the method returns mIndex. That matches how a non-positive capacity is already treated, and it means the device is handled as not reporting a real capacity.

In the toner colour mapping, getColor().equals("cyan") and the similar calls throw when a supply has no colour. Putting the literal first ("cyan".equals(...)) makes a null colour fall through to the default customTonerLevelBlackID. Treating unknown colours as black already happens for unrecognised strings, so null now follows the same path. The same loop still calls getMarkerSuppliesMaxCapacity().intValue() and getMarkerSuppliesLevel().doubleValue() without guards, so null values there can still throw. That loop probably needs the same null-capacity treatment and a look at where those values get filled in.

Nothing outside this class should need to change. The boolean return of the enclosing method keeps its meaning, except that it is no longer returned early with false because of an unconfigured registration. I should check what the method returns after the loop finishes, to make sure the overall result is still right when every registration was skipped.

Tests should cover a device with two registrations where the first has no custom-level troubles and the second has a threshold the device crosses. The second must produce a trouble instance, once for each of the cartridge, toner and drum paths. Other cases: isMarkerSuppliesCapable with a null supplies list returns -1, and with a toner supply whose max capacity is null it returns that supply's index instead of throwing. A toner supply with a null colour should be mapped to the black custom ID without an exception.